In HouseStatusActivity, the loop that collects distinct order dates names its temporary DateInfo objects `info1`, which says nothing about what they hold. Give these locals descriptive names so the date-collection logic reads clearly. Behaviour must stay exactly the same.

Inside the order loop, the code builds a DateInfo, sets its date from order.getDate(), and adds it to dates. It does this in two places. The first runs when dates.size()==0. The second runs when containsDate reports that the date is not yet present. Both branches call the local `info1`, which reads like a placeholder and suggests there might be an `info2`. I am renaming it to `dateInfo` in both branches. Each declaration lives in its own block, so the same name does not clash.

This is a pure rename, matching similar cleanups of `i` and `flag` elsewhere. I am not merging the two branches or changing how duplicates are avoided. The nearby comment depends on that flow: when the list is empty, the first date is added, and containsDate then finds it, so it is not added twice. No callers are affected. A test should confirm that repeated order dates still produce exactly one DateInfo each, in the same order.